ShowBitmapRunnable no longer compiles against the current edit code. It still imports the old EditCallback interface and the flat EditBaseActivity$EditCallbackImpl class. It also uses fragment and activity field names that have since been renamed.

The runnable should behave exactly as before. It draws the decoded bitmap into the preview with rounded corners. It gives the bitmap to the edit activity as both the result and the original image. Then it schedules the before/after setup task. Until this is fixed the build is broken and the edit screen cannot show its starting image.

Today the runnable checks that the activity is not finishing or destroyed. It then loads the bitmap through the image-loading chain with a rounded-corner transform of dpToPx(10) and puts it into fragment.previewImageView. If fragment.editCallback is non-null, it casts that to EditBaseActivity$EditCallbackImpl and reaches the activity through this$0. It sets resultBitmap and sourceBitmap to the same bitmap, and posts a BeforeAfterSetupTask one second later. The references it relies on have changed elsewhere. EditCallback now lives in app.core.edit. The callback impl is a proper nested class, EditBaseActivity.EditCallbackImpl, which exposes its owner as activity. The fragment fields are now previewImage and callback. The activity field sourceBitmap is now originalBitmap.

I only update the references, not the behaviour. The dollar-sign import goes away, and the cast uses the nested type. I keep the hard cast rather than adding an instanceof guard, because the rest of the edit flow probably assumes this impl. A silent skip would hide a wiring mistake. Both fields still point to the same Bitmap instance, so before and after start identical. The Handler still takes the current thread's Looper, as it does now.

I still need to check that EditCallbackImpl.activity is reachable from this package. I also need to confirm that BeforeAfterSetupTask accepts the renamed impl type. A test should pin down three things. With a live activity and a callback, resultBitmap and originalBitmap are the same instance. With a null callback, nothing is set and nothing is posted. With a finishing activity, nothing is drawn at all.